The sticker bean that the text layer renderer reads from has had its members renamed, so the renderer no longer builds. It still refers to the old text holder, the active check, the start and end tracks, and the char-by-char check. The renderer should read from the bean's current members so that text stickers draw as before: plain when inactive, animated with entry and exit tracks when present, and char by char when that mode applies.

Right now, drawAfter and drawAtTime get the Layout from layerInfo.stickerBean.textHolder.layout. drawAtTime falls back to a plain layout.draw when stickerBean.isActive() is false. Otherwise it takes startTrack and endTrack from the bean to decide the entry and exit animation, and only shows the exit action when its range does not overlap the entry animation. drawPlainLayer picks drawCharsPlain over layout.draw when isCharByChar() is true. The bean now exposes these under other names: text instead of textHolder, hasResource() instead of isActive(), portraitResource and landscapeResource for the two tracks, and hasSpecialResource() instead of isCharByChar(). So every access here has to move to the new names. The control flow, the null and empty checks on the layout text, and the alpha reset stay as they are.

I am mapping each old member one-to-one onto its new counterpart rather than adding adapters on the bean. That keeps the renderer a thin reader of the model. The mapping of portraitResource to the start track and landscapeResource to the end track is unclear from the names alone. I need to confirm in the bean that these fields are still Track and keep the same meaning, and that hasResource() and hasSpecialResource() return what isActive() and isCharByChar() did. Otherwise the animation and char-by-char paths would quietly change. Other users of the old member names probably need the same update. A test should check that a bean with neither track draws plainly, and that entry and exit tracks are each picked up. It should also check that the char-by-char flag still routes to drawCharsPlain.